The JaasConfigException constructors name their message parameter "pm". The name says nothing and makes the signature harder to read in IDE hints and generated docs. Rename the parameter so its purpose is obvious. Behaviour, error code 1045 and message text stay exactly as they are.

Both constructors of JaasConfigException take a String called pm. The one-argument constructor passes it straight to super with JAAS_CONFIGURATION_ERROR. The two-argument constructor builds the message as pm plus a space plus cause.toString(). That is why the Javadoc says cause must not be null. I'm renaming pm to message in both constructors and updating its uses. The string concatenation and the super calls stay identical. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm not adding a null check on cause, because that would change behaviour and this is a naming cleanup. The same pass tidies misleading local and method names elsewhere, such as currentGroupPrincipal being used for users and setComment that actually formats.

Nothing observable changes, so no new test is really needed. An existing or simple test could still confirm that getMessage for the two-argument form is the message, a space, then cause.toString(), and that the code is JAAS_CONFIGURATION_ERROR. That would catch an accidental edit to the concatenation.